The startup apps screen tracks each entry only as "checked", which mirrors the widget rather than what the entry means: whether that app's boot receivers are disabled. Toggling a row does not freeze or unfreeze anything, a failed change leaves the checkbox showing a state the system does not have, and tapping an app's label does nothing. I want each entry to carry its real disabled state. Toggling should freeze or unfreeze the receivers, and the checkbox should flip back if that fails. Tapping a label should open that package's process details, so the screen reflects and controls real boot behaviour.

Right now the activity keeps a list of entry objects whose one piece of state is `isChecked`. That flag is written from three places. `toggleClickListener` flips it and recolours the button green or red. The checkbox click listener built in the row loop copies the checkbox state into it. The `onCheckedChanged` listener sets it from the compound button. All three find the entry by using the view id as the index into `startupApps`. When the toggle layout is built, the button colour is read from the same flag, and the second button is only wired when `i < ll`.

The trouble is that "checked" is a UI word. What the screen really manages is whether an app's boot receivers are disabled, so the model should say `disabled`. I am replacing the entry type with a `StartupAppEntry` that holds `disabled`, a `label`, and a reference to its `checkBox`. Every place that used `isChecked` gets the inverted meaning. The toggle sets `disabled = !disabled` and shows green when not disabled. The checkbox click and checked-change listeners store `!isChecked`. The colour choice in the toggle layout uses `!disabled`. Those inversions need care, because one missed negation would colour every row backwards. So I am keeping the green-means-enabled convention exactly as it is and only moving the negation onto the new field.

The row loop already calls `tableRowAdd`, so I am defining it in this class. It creates a `CheckBox`, sets its id to the entry index (which the listeners rely on), sets the label text, checks it when the entry is not disabled, and attaches the given listener. It stores the box on the entry and inserts it at position 0 of the row. Keeping a reference to the box on the entry matters, because later I need to put a checkbox back after a failed freeze without searching the table for it.

The real work of freezing and unfreezing, and of reporting back, goes into separate listener and handler classes: `StartupAppCheckListener`, `StartupAppsHandler`, and `ProcessDetailsClickListener3`. This activity only holds them as `checkListener`, `resultHandler` and `labelClickListener`. I could grow the anonymous inner listeners instead, but the shell work and the result handling are bigger than a few lines. Separate classes that take the activity also keep this file readable and match how the other screens wire their listeners. I still need to look at where `checkListener` and `labelClickListener` are actually attached to the rows, since `tableRowAdd` only sets the click listener passed in.

One edge case is the mapping from view id to index. In the toggle layout the buttons get `i-1` and `i`, and the second button only exists when `i < ll`, so an odd count leaves the last row with one button. Another is a failed freeze. The handler has to reset both `disabled` and the stored checkbox, or the model and the widget will drift apart. Other code that constructs or reads the old entry type, such as whatever loads the startup list, probably also needs updating to the new class and field.

A test should pin down several things. Clicking a toggle button flips `disabled` on the entry at the button's id and sets the matching background. A checkbox made by `tableRowAdd` has the entry index as its id, shows the label, starts checked exactly when the entry is not disabled, and is stored on the entry. Unchecking a box marks the entry disabled. Ideally a simulated failure from the handler restores the checkbox.